Across our adapters and fragments, every call to the shared system helper is written out as `Global.System.…`. Screen size lookups, localized label strings, gift catalogue access and config flags all carry that full prefix. The post list adapter is among the worst: its constructor arithmetic and view holder label setup are long, repetitive lines that are hard to scan. I want these references to read as plain `System.…` in this adapter and the other affected files. Behaviour, layout sizes and label text must stay exactly as they are.

Right now the post adapter's constructor sizes its layouts from `Global.System.getScreenWidth()` and `Global.System.getScreenHeight()`. `squareLayoutWidth` is the screen width minus twice the general padding. `quaterOfSquareLayoutWidth` is that figure minus the gallery frame width, halved. `dummyViewHeight` is the screen height minus the status bar, action bar, 20sp size, tab height and bottom navigation bar. The view holder fills the hit rate, return rate, comment, share, empty label and empty title texts once, through `Global.System.getLocalString(...)`. None of that logic is wrong. The only complaint is that the fully qualified nested name makes the long expressions noisy.

The narrowest fix is to import the nested class directly, `com.welvito.co.stockflash.ToolUtil.Global.System`, instead of `Global`, and then drop the `Global.` prefix at each call site. I could use static imports of individual methods such as `getLocalString` and `getScreenWidth`, but bare calls would hide which helper they come from. They would also read like members of the adapter, and the set of imports would have to change whenever a new helper method is used. Importing the nested class keeps a short qualifier that still points at the source. It also matches what some of the other files already do with `Global.MyAccount`.

The real hazard is the name. A single-type import of a class called `System` shadows `java.lang.System` for the whole file. Any existing use of `System.currentTimeMillis()`, `System.out`, `System.arraycopy` or similar in this adapter would then resolve against `Global.System`. That fails to compile unless that class happens to have a member with the same name and a fitting signature, and then it would silently call the wrong thing. Before switching, I need to search the rest of this file for such uses and write them as `java.lang.System` if any exist. The same applies to every other file that gets this import.

The second thing to check is whether this file uses anything else reached through `Global`, such as another nested helper. Only the `Global` import is being replaced, so any other `Global.X` reference would lose its import. If there are such references, I need to keep `Global` imported or add the matching nested import, as the gift received adapter does with `MyAccount`. The surrounding imports, including `LinkTransformationMethod`, `PredicateLayout` and the reaction components, are unaffected.

The same rename has to go through the tips view holder, both gift adapters and the gift sent history fragment, and probably other files that still write `Global.System`. Each one carries the same shadowing and leftover-`Global` checks. Nothing about the values changes. The integer division in `contentBgHeight` and the quarter width stays the same. `dummyViewHeight` still reads `mContext`, so `setContext` must still run first. The labels are still set once per holder and not on rebind, and the null checks on `emptyLabel` and `emptyTitle` stay as they are.

A clean compile of every touched file proves most of this, because shadowing mistakes show up as unresolved members. Beyond that, a test should pin down that `squareLayoutWidth`, `quaterOfSquareLayoutWidth`, `contentBgHeight` and `dummyViewHeight` come out the same for a fixed screen size and padding. It should also check that a freshly created holder shows the same localized strings under each key as before. That confirms the calls still land on the same helper methods.